Calling isExistByCode on ProductPersistence with a null code throws a NullPointerException while the filter is being built, before any query runs. Callers checking uniqueness should get a count-based true/false answer instead of a crash when the code is missing.

Right now isExistByCode builds its filter with Map.of("code", code), passes it to the DynamicQueryParameters, and counts matching Product rows through AbstractDynamicQuery.count, returning true when the count is above zero. Map.of rejects null keys and values, so a null code fails inside the map factory and never reaches the query layer. Collections.singletonMap accepts a null value and still gives a single-entry, unmodifiable map, so it keeps the same shape while letting the null through. Copying into a HashMap would also work but is more code for no gain, and it would leave the filter mutable. The unused Map import goes away and Collections comes in.

What the dynamic query does with a null filter value still needs a look. It might emit "code IS NULL", skip the predicate and count every product, or fail in its own way. A test should call isExistByCode(null) and confirm it returns a boolean without throwing. It should also check that an existing and a missing code still give true and false.